The helper that answers whether a context's layout runs right-to-left goes by the name `LocaleUtils`, which says little about what it does. The whole codebase is moving to clearer, consistently named helpers, so that RTL-aware code is easy to read and to find. BlurredColumnsView needs to call the helper by its new name, `LanguageHelper`.

In onDraw, BlurredColumnsView centers the canvas, rotates it by 30 degrees, and then shifts it sideways by a quarter of baseWidth. The sign of that shift depends on whether the layout is right-to-left: it is positive in RTL and negative otherwise, with the half-size recentring added afterward. The RTL check lives in the helper class that is being renamed to LanguageHelper across the project, and VideoGestureListener, BookmarkMenuListener and the video activity move to it at the same time. Once the old class name is gone, this call stops compiling unless it follows.

I am only changing the class on the isLayoutRtl call. The arithmetic, the rotation and the column loop stay exactly as they are, so drawing should be unchanged. I still need to check whether this file imports the helper explicitly or sits in the same package, and fix the import if it does. A test should confirm that the column offset still flips direction between LTR and RTL contexts.